Several screens in the main app, such as the foodie game dialog, still use the live feature module's dp-to-pixel helper, `getDp`, for their spacing and sizes. That ties ordinary UI code to a feature module it otherwise does not need. The wanted outcome is that these screens convert dp through the app's own density utility. Every spacing, margin and size should stay exactly as it looks today.

FoodieGameDialog imports `getDp` from the live feature's utils package. It calls it three times: 11dp vertical spacing in the jetton grid decoration, 4dp in the result list decoration, and the 38dp offset passed to `FoodieGuideDialog.newInstance`. Other screens use the same helper, some as a plain call like `getDp(8)` and some as an extension like `1.getDp()`. One transfer fragment also uses that module's `ScreenUtils.dp2px`. The app already has `app.util.DensityUtils` with `dp2px`, so I point every call site there and drop the `getDp` import. I also add the `DensityUtils` import where a file needs it.

A shared extension inside app.util would also work. But the other call sites already accept `DensityUtils.dp2px`, including a float overload for the 0.5f divider, so one explicit style everywhere is clearer. The thing to check is that `DensityUtils.dp2px` rounds the same way `getDp` did. If the rounding differs, the spacing could shift by a pixel on densities that are not whole numbers. After the swap I still need to search for any remaining imports from `com.lorvofen.feature.live.utils` in the app module. A test should pin down that `dp2px(11)`, `dp2px(4)` and `dp2px(38)` give the same pixel values as before at common densities.